The inbox screen's view binding class does not match the binding library it depends on. Every view lookup calls a helper named `b` on butterknife's internal `Utils`, and it is unclear what that helper is or whether it exists. The inbox fragment should build and bind its flipper, list, swipe-refresh layout and empty-state view through the library's real API, so that a missing or mistyped view fails with a clear message.

Right now the constructor of `InboxFragment_ViewBinding` assigns `viewFlipper`, `inboxRecyclerView`, `inboxSwipeRefreshLayout` and `noResultView` through `Utils.b(source, id, "field '…'", Type.class)`. The argument shape fits butterknife's `findRequiredViewAsType`: it takes the source view, the id, a description of the field and the target class. As I understand it, that method finds the view, casts it to the class, and fails with the field description if the view is missing or has the wrong type. So I am keeping the arguments exactly as they are and only calling the method by its real name.

I could replace the calls with plain `findViewById` and casts, but I would lose the descriptive failures, and the code would drift from how the rest of the binding classes are probably written. The swipe colour stays as it is. It is read once with `ContextCompat.getColor` for `R.color.aqua_light`, and because it is a primitive, unbinding leaves it set.

The binding has to line up with the fragment. Its `@BindView` and `@BindColor` annotations need the matching ids. The fragment also uses short method names elsewhere: `a(...)` on the RecyclerView and `q()` on the LinearLayoutManager. Those need to become `addItemDecoration`, `addOnScrollListener` and `findLastVisibleItemPosition`. The `Thread` import and `ScreenTracker` setup also change.

A test should inflate the inbox layout, bind it, and check that each field is non-null and of the right type. It should also check that a layout missing one of these ids throws an error that names the field, and that `colorSchemeForSwipeToRefresh` equals the aqua_light colour.